When the device configuration changes, the config-change handler still reapplies the item's background colour through the old screen-colour helper in nav.bottombar. Bar colouring now belongs to the status-bar helper. The handler should apply the colour through that helper in both modes, with the mode still chosen as it is now.

Today ConfigChangeHandler imports nav.bottombar.ScreenUtil. In one branch it calls applyScreenColors(color, color, fragment.hostActivity, 8). In the other it calls updateScreenColors(activity, color, color, true), with activity taken from fragment.activity. Both branches pass the same colour twice and force item.backgroundColor with !!, so they throw when the item has no background colour. I want to move both calls onto StatusBarUtil. Its applyBarColors takes the two colours and the host activity, with no trailing 8. Its applyBarColorsCompat takes the activity, two colours and the flag. I still need to confirm that dropping the 8 does not change any behaviour.

I am aliasing the import as ScreenUtil so the call sites keep reading the same way. The alternative is to rename every ScreenUtil reference in this file, which is wider than the change needs. The branch selection stays as it is, and so does the null-colour throw. Other callers of the old helper probably need the same migration. A test should run a configuration change in each mode and check that the bar colour equals the item's background colour.